The device router's logon and connection path compares and returns raw numeric error codes, namely 1996488784, 8194 and 8193. That makes it hard to see which failure each value means and easy for the codes to drift from the SDK's shared error definitions. The router should report and check these failures through the SDK's named error codes, with no change in behaviour for callers.

Right now DdpDeviceRouter turns off isNeedAutoReConn when logonRet equals the literal 1996488784. That is the one logon fault meant to stop retries of the same failing logon. Later, the router returns 8194 when the device is not legal, setting uCode to UCode.DEV_LEGAL_ERR first. It returns 8193 when capability negotiation fails, setting uCode to UCode.DEV_AUTH_CAPABLE_NEGOTIATION_FAIL first. The uCode assignments on these two paths already use named UCode constants, but the return values and the logon comparison do not. The fix is to use the matching entries in ErrCode and import it. Those are SERVER_REJECTEE_LOGIN, DEV_LEGAL_ERR and DEV_CAPNEGOTIATION_FAILED. I keep the misspelled names as they are, since callers may refer to them.

The main risk is a value mismatch. I need to confirm that each ErrCode constant equals the literal it replaces. If any differs, the auto-reconnect cutoff or the codes callers receive would change without notice. The 131331 written to uCode is a separate literal, and I leave it alone in this change. A test should feed a logon result equal to ErrCode.SERVER_REJECTEE_LOGIN and check that isNeedAutoReConn becomes false. It should also check that the illegal-device and failed-negotiation paths return the same values they returned before.